The Compose glue in the discover screen is hard to read and partly misleading. The composable's invoke parameters carry meaningless names like obj and obj2. The remembered SnackbarHostState is called singleFlightLock, and a comment describes it as a "lock", though it is only the snackbar host state that the error slot and the carousel renderer share. The constructor's loading-state parameter is called mutableState2. I want these names and that comment to say what the values actually are, so later readers don't go looking for locking behaviour. Runtime behaviour must not change.

Today DiscoverScreen's invoke casts its first argument to a Composer and checks the low two bits of the second. When they equal 2 and the session is skipping, it skips to the group end. Otherwise it remembers a SnackbarHostState inside a replace group. The instance is created only when the remembered slot is empty. The same instance goes to both DiscoverErrorContent and CarouselTypeRenderer, which are passed to ModalScaffold.Scaffold. After that the loading overlay is drawn whenever loadingState is true. None of this logic is wrong. The problem is naming. The remembered object is called singleFlightLock, and the comment above it speaks of "the lock", which suggests concurrency control that doesn't exist. The variable is named cached, the invoke parameters are obj and obj2, and the constructor parameter is mutableState2 even though the field is loadingState.

The fix is renaming only. I'll use loadingState for the constructor parameter so it matches the field. The invoke parameters become composerArg and changedArg, which says what they carry. The remembered value becomes rememberedHostState and the typed local becomes snackbarHostState. The comment will say the snackbar host state is created only when the slot is empty. I won't restructure the remember logic or change the group key, the composableLambda keys or the Scaffold arguments (805309488, 501). Those must stay the same, because changing them would alter slot-table identity and recomposition. Renaming the field listState in the consumers would also help, but it is a wider change, and I'll leave it for now.

The same naming shows up elsewhere. DiscoverErrorContent and LxpDetailStateContent take a constructor parameter named singleFlightLock, and several other Function2 lambdas use obj and obj2 for the composer and changed flags. I'll rename those consistently in the same pass. Nearby data-binding classes have the same kind of opaque names (i, obj, paramInt, l, str), and they can get descriptive names as well. All of these are local or parameter renames. Since the parameters are Java parameters, callers are not affected.

Because there's no behavioural change, the test should check equivalence. The remembered SnackbarHostState should still be a single instance across recompositions and shared by the error slot and the renderer. The overlay should still appear only while loadingState is true. When the changed flags have low bits equal to 2 and the session is skipping, the lambda should still skip. A compile plus the existing UI tests should cover this.